The search engine code carries small bits of clutter that make it harder to read and keep consistent. Some methods build an object into a throwaway local just to assign or return it. Fragment settings are called `cfg` in some places, which is easy to confuse with the engine configuration, and `fragCfg` in others. A redundant cast sits on a clone. I want this tidied with no change in behaviour, so the search code reads uniformly.

In `SearchEngine`, two methods create a `Results` into a local `item` and then assign it to `results.results`. The local adds nothing, so I assign `new Results()` directly. `optimizeFragmentConfig` names its `FragmentConfig` parameter `cfg`. Elsewhere the fragment config is `fragCfg`, and in `SearchToolsFactory` the constructor already takes a `SearchEngineConfig cfg`, so the same short name points at two different kinds of config. I rename the parameter to `fragCfg`, the name `createEncoder` and `createTextFragmentTools` already use. The method keeps its contract: it returns the same instance when `results` is null or the computed `maxDocCharsToAnalyze` is unchanged, and otherwise a clone with the new value, so the caller's object is never changed.

The `(FragmentConfig)` cast on `clone()` looks redundant. Before dropping it I need to confirm that `FragmentConfig.clone()` returns `FragmentConfig`, probably as a covariant override; if it doesn't, the build tells me at once. The same cleanup fits the sibling classes. In `SearchToolsFactory`, `createEncoder` and `createBestTextFragment` return their new objects directly, with the latter's parameter renamed to `fragCfg`. That makes the `TextFragmentFinder` import unused, so it goes. The `getDocRef` and `getDocNum` helpers return their anonymous `IDocRef` or `MultiReaderDocNum` without a temporary. Nothing here should change behaviour. Existing search and fragment tests are the check, plus perhaps one asserting that `optimizeFragmentConfig` leaves the input config untouched.